The home shell tests click buttons on the Rate Us dialog, the exit dialog and the upsell dialog, but never check what those buttons say. If labels get swapped or changed, such as Exit and Cancel trading places, the tests still pass while users see the wrong text. The tests should check each button's label.

Right now `HomeShellTest` reaches buttons through their binding fields (`review.laterButton`, `review.rateButton`, `exit.mPositiveButton`, `exit.mNegativeButton`, `upsell.secondButton`) and checks only what happens after a click. That covers the dialog detaching, the market intent's data string, `home.isFinishing()` staying false, and the purchased flag staying false. Nothing connects the visible text to the action. The exit dialog is the risky case. Its positive button is the one that dismisses without finishing, so it should read "Cancel", and the negative button should read "Exit". A layout or string edit could swap them unnoticed.

I'll add one assertion per button and compare `getText().toString()` with the literal label, because `getText()` returns a CharSequence. Each check except the Rate one goes before the click that detaches the dialog. I'll compare literal strings instead of resource lookups because the aim is to pin the English text users actually see. That relies on the test running in the default locale, which is probably the case. The labels to lock down are "Later" and "Rate" on the review dialog, "Cancel" and "Exit" on the exit dialog, and "Buy" on the upsell. No production code needs to change.